Screens that open a post detail page pass a bare request code, 101, in two places: when starting the screen and when checking the result in onActivityResult. The two must stay in sync by hand, which invites silent breakage. The reload-on-return contract should be expressed once, by the detail screen, so callers cannot drift.

Today NotifyPraiseActivity starts PostDetailActivity with startActivityForResult(intent, 101). In onActivityResult it reloads through getListData and updateListView only when requestCode is 101 and resultCode is RESULT_OK. A comment warns that the two numbers must match. NotifyCommentActivity and MyFavoriteActivity follow the same pattern. ActivityActivity and MainTabActivity do the same with 102 for ActivityDetailActivity. Nothing ties these literals to the screen they are for.

I plan to reference a named constant, POST_DELETE_REQUEST_CODE, on PostDetailActivity, rather than a private constant in each caller. That way the detail screen owns the code and every caller uses the same one. It probably still needs to equal 101. MainTabActivity still compares (requestCode & 0xffff) against a literal 101, so that branch needs a look. The comments lose their numeric references. Behaviour should not change. A test should confirm that a RESULT_OK return triggers the reload and that any other code or result is ignored.